In DateUtil, the `yyyy-MM-dd` and second `yyyy-MM-dd HH:mm:ss` parsers return the current time when they get input they can't parse. Callers then can't tell a real date from a failed one. Bad input should fail loudly and keep the original parse error so it can be diagnosed.

Today `from_yyyy_MM_dd_format` and `from_yyyy_MM_dd_HH_mm_ss_format_2` catch `ParseException` and set `date1 = new Date()`. A malformed string therefore becomes "now", and the doc comments even admit that a caller can't tell this apart from a real date. I'll throw an unchecked `IllegalArgumentException` whose message includes the input string and whose cause is the `ParseException`. The signatures stay the same, and the stack trace still shows what the parser rejected. Another option is returning null, but that just moves the silent failure downstream as an NPE. Declaring `throws ParseException` would force every caller to change.

The doc comments on both methods need updating. Callers that depended on getting "now" back still need a look. A null `str` probably throws from `parse` before the catch is reached, so its behaviour doesn't change. Tests should check that valid strings still parse. They should also check that garbage input throws `IllegalArgumentException` with the `ParseException` as its cause.